Users can't put a shortcut to a single file on their home screen from the file list. They want a pin option in each file's "more" menu. It should give a home-screen shortcut labelled with the file's name, and tapping it should open that file straight in the right viewer. The open should behave the same as opening it from the list, including showing up in recent files, so often-used documents are one tap away.

The file list's "more" menu already has items that the tests drive through `screen.more(name, id)`. One of them is the info dialog, whose message is checked to contain the file's path. I need a pin item there, probably bound to an `ll_shortcut` view in the menu layout, and I'll have to check how the menu handler reaches the system `ShortcutManager`. The shortcut's label should be the file name.

I won't point the shortcut at a specific viewer. I'll point it at a small dispatch screen that reads the path from an extra. If the path is empty or no longer a regular file, for example because it was deleted after pinning, the screen just finishes. Otherwise it finds the `FileModel` in `LoadFileRepo`, or builds one from the `File`, and passes it to `ProcessFileUtil.openFileWithPasswordCheck`. That keeps viewer choice, the password prompt and recent-file bookkeeping in one place. The screen finishes in `onStop` so it doesn't stay behind once the viewer is in front. The activity needs a layout and, probably, a manifest entry.

The extra's key comes from `StringLookup.decode`, and what it resolves to is unclear. The test should get it from that same lookup rather than hard-coding a literal, so it always matches what the screen reads. The test should check three things. First, exactly one pinned shortcut exists after the menu tap. Second, its `shortLabel` is "report.pdf" and its intent targets the dispatch screen. Third, launching that screen with the path opens the file. The open is probably asynchronous, so the test waits until the path appears in `DBDataRepo` recents. Then it asserts that the next started activity is `PDFPreviewActivity` and that its `EXTRA_FILE_PATH` is the report's path.